The license key object exposes a public setter for every field, so any code holding a reference can change the holder, the validity dates, the node, table, row and group limits, or the feature flags after the key is created. A license key should describe a fixed set of terms that can only be read once it is built. Please make it read-only so that its values cannot drift after construction.

Right now LicenseKey pairs every getter with a public setter: holder, info, instanceId, notBefore, notAfter, maxBuildTime, maxNodes, maxTables, maxRows, maxGroups, mobileMultiplier, and the flags validSubject, commerce, compareRepair and fileSync. The class appears to get its values through a constructor that closes just above the accessors, so the setters probably add nothing but a way to change a key that should stay fixed. I will remove every setter and keep the getters exactly as they are. That matches the trimming happening to LogInspectorResult alongside this work, where unused state and accessors are being dropped.

I considered keeping the setters and marking them deprecated, or making them package-private, but both keep the object mutable. Deleting them is the clearest way to state the intent. Before deleting anything I need to search the project for calls to any set* method on LicenseKey. That includes reflection-based or bean-style population, such as serialization frameworks or property binders that expect setters. If something builds a key that way, it has to move to the constructor, or the mapping needs adjusting. I should also check whether the fields can be declared final; that depends on the constructor assigning all of them, which I still need to confirm. A test should build a key through its constructor and check that each getter returns what was passed in. A compile-level check confirms that no code still calls a removed setter directly.